When route tiles are computed more than once, each later computation picks up from the last tile cell of the previous one instead of starting fresh. The first point of a new computation may then be skipped or tied to stale state. Every computation should behave the same no matter what ran before it, so the tile set is right each time.

In RouteTiles, lastAddedCol and lastAddedRow hold, per zoom level, the last tile column and row that were added. The design is that -1 means nothing has been added yet, so the first point always adds tiles. But the arrays only reach that state once, before the first task. Tasks run one at a time on a single-thread executor and share these fields. A later computeTiles call therefore starts from wherever the previous task stopped. If its first point lies in that same cell, it is probably treated as already added and missed. I fix this by filling both arrays with -1 at the start of every executor task, inside the lambda. Because the executor runs tasks one by one, the reset cannot clash with another task. Resetting at the call site instead would be wrong: a queued earlier task could still be using the arrays. I also update the comment on the fields and the comment in computeTiles to match.

A test should run computeTiles twice in a row. The second route should start in the cell where the first one ended. The second result must still include that starting tile.